The app fetches a location fix, and asks for nearby places with it, even when the user has not allowed location. The nearby block on the Find page and the 最近 ordering in place lists should only use a fix once ACCESS_FINE_LOCATION is granted. Without it, they should quietly get no fix and ask the server for nothing. After the user allows location, for example from the prompt a tap raises, the nearby list should load as usual. This matters because a denied or unanswered permission must be respected. The tests should cover both a user who already allowed location and one who had not yet.

Today the tests in FindTest and PlaceListTest get a location fix with no permission at all. The location stub reads the amap.location.lat and amap.location.lng system properties and answers whatever the permission state is. I am making the location path check ACCESS_FINE_LOCATION before it asks for a fix. The exact spot in the app still needs a look, but it is probably the shared locating helper that both Find and the place lists go through. Once that check is in, every test that expects nearby places or distance ordering fails unless the permission is granted, because the Robolectric application starts without it.

I could script the permission prompt in each test with the existing helper that answers the location prompt the last tap raised. But the scenario these tests describe is a user who allowed location earlier, since the app asks for it at start. A small allowLocation helper in FindTest grants the permission on the application shadow. It runs before startToMain in the tests that expect the tips, links and nearby block to work, and in the empty-nearby test after its coordinates are set. PlaceListTest grants the same permission in its setUp, so 最近 still orders from a fix.

One test should keep the opposite path. There, the Find page is opened before location is allowed, and the user later allows it while opening the nearby list. That list then loads its seven places. The nearby block on Find, which was built earlier, should still have an empty tv_left_title. That empty title shows it got no fix and asked for no places. I want an assertion on that, so that a later change cannot quietly start locating without the permission or refresh the stale block in the background.